Several fields and locals carry misleading names. PerformCommand's sourcePath actually holds the output file path, and outputPath holds the progress label. SongModel's trackNumber holds a duration. Other locals have unclear names such as bit_Rate, sve, arrayList1 and build. These names mislead anyone reading or testing the code. The names should say what the values are, with no change in behaviour.

PerformCommand exposes static fields that the launching screens fill in before they start it. The test sets sourcePath to the output file and sets outputPath to a label like "Copy...". The names are effectively swapped relative to their meaning. SongModel.trackNumber is compared against probeMillis and used as the range maximum in AudioBitrateActivity, so it is really a duration in milliseconds. I am renaming these to outputFilePath, progressLabel and duration instead of adding comments. A comment would not stop the next caller from misreading the name. Since this is a pure rename, every reader and writer has to move together: the screens that hand off to PerformCommand, SongModel and its users, and the test helpers in ScreenSteps. Any leftover reference would fail to compile, so the compiler catches misses in Java code.

While I'm in these files I'm also tidying local names in AudioBitrateActivity and MergeMp3, such as bitrateField, pickerBuilder, fileNameText and ringtoneTypes. That includes a comment that mentions the old trackNumber. The existing tests should keep passing once their assertions use the new names. They pin down that the hand-off fields still receive the output path, label, save-as type and duration. They also check that the preview song's path and duration match the produced file.